TimerHud and several other UI classes write libGDX types out in full inside the code: Group, Label and Color appear as long fully qualified names instead of being imported. This makes declarations and color setup noisy and harder to scan, and the style does not match the rest of the codebase. The wanted result is that these classes read with short type names through ordinary imports, with no change in behavior.

Right now TimerHud extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It declares minuteLabel, secondLabel and colonLabel as com.badlogic.gdx.scenes.scene2d.ui.Label, and it tints all three with com.badlogic.gdx.graphics.Color.valueOf("B6B6B6"). Nothing is wrong at runtime; the code is just verbose. I am adding imports for Group, Label and Color and switching to the simple names. I looked at other approaches. A shared color constant would go beyond a pure readability cleanup. Changing the public fields' visibility would touch other code that probably reads them. So I am limiting this to imports. The same cleanup is happening in LevelBoard, RankEntryPanel and RankNameScreen, where import blocks also get sorted.

The edge case to watch is a name clash. The file already imports app.text.Localizer and app.ui.builder.TextLabelBuilder. I need to make sure no class named Group, Label or Color is imported or sits in the app.core package. If one did, the simple name would resolve differently or fail to compile. Other fully qualified references remain, such as app.util.TextureUtils.scaleTo, and I am leaving them alone here. The INSTANCE singleton, elapsedSeconds, accumulator and the ThemeManager.getInstance().addActor calls stay as they are. No new tests are needed. A successful compile plus the existing behavior proves it: the timer labels still show B6B6B6 at the 40 by 43 scale.